Every call to CardStack.actionCards passes a bare integer such as 3 or 0 to pick the action. A reader can't tell what a call does without looking up CardStack. The calls should name the action they perform, so the game and marker code reads clearly and is harder to get wrong.

In Squeeze_Marker, the tick logic removes the top card from the three adjacent stacks when the left and right cards have equal values. When only their suits match, it removes just the middle card. Each removal is written as actionCards(3, 1). The same literal 3 appears across many dealers, markers and game boards, sometimes with counts like 16, 52 or 104. Elsewhere, 0 is used to read cards without taking them. Nothing in the call tells you that 3 means remove and 0 means get.

I'll refer to named constants on CardStack at every call site, CardStack.ACTION_REMOVE for 3 and CardStack.ACTION_GET for 0. That is probably better than splitting actionCards into separate methods, because the signature and behaviour stay the same and the edit remains mechanical. The constants must keep the exact values now in use so behaviour doesn't change. CardStack itself still needs a look to confirm they are defined there. Tests should check that Squeeze removes three cards on equal values and only the clicked card on matching suits.